The Wi-Fi top screen's simple-setting and more-setting buttons have no test coverage. We want a test that proves each button opens the right next screen, and that each screen starts cleanly with the intent it receives. This stops navigation regressions from slipping through unnoticed.

In WifiTopActivityTest, the selection-flow tests (such as the one where type H opens the setup steps screen) drive WifiTopActivity and its follow-on activities through Robolectric. The start_simple_setting_button and more_setting_button on the top screen probably have no test yet. So if either button's intent pointed to the wrong class, or the target crashed during setup with that intent, nothing would catch it. I'm adding one test that builds WifiTopActivity, clicks each button in turn, and reads shadowOf(top).getNextStartedActivity().

The test checks two things. First, the component class name is WifiAdapterSelectionActivity for the simple button and WifiInitializationOrderActivity for the more button. Second, each target survives Robolectric.buildActivity(..., next).setup() with the exact intent it was given. That second step catches missing extras or lifecycle crashes that a class-name check alone would miss. I'm putting both buttons in one method because they share the same top activity. Each click's started intent is read before the next click, so the results don't mix. No production code needs to change.